The guide screen no longer compiles against the rest of the app. The shared helpers have been gathered into one package, and the string resources now come from the app's own R class. GuideActivity's first-add and download state are now properties rather than getter calls, and the folder picker has a different entry point. The guide should build again and behave exactly as before.

GuideFragment still imports AppStrings from a resources package and AppPreferences from a preferences package. It also calls GuideActivity.isFirstAdd() and isDownload() as functions and opens the folder picker through StorageFrameworkPickerLauncher.launchPicker. Those no longer line up with the surrounding code. AddGameActivity now assigns GuideActivity.isFirstAdd directly, AppPreferences lives in utils, and the launcher's companion exposes start(context). I will point the imports at utils.AppPreferences and alias the app's R.string as AppStrings. That way every getString(AppStrings.GUIDE_START) call site stays untouched, which is less churn than rewriting each reference.

The comparisons against true stay. The existing comment says the value may be nullable, and treating null like false is the behaviour I want to keep for both isFirstAdd and isDownload. Both branches must still finish the hosting activity right after launching, so back does not return to the guide. The new launcher is a bare activity for now, and its picking still needs a look. A test should check two things: with the first-add flag set, the second text reads GUIDE_START, and a click with isDownload true opens DownloadGameActivity. Otherwise the click goes to the picker, and either way the activity finishes.